Analytics event names and parameter keys are typed as raw string literals at every call site, across several screens. A typo would quietly split or lose data in reporting. The names should be defined in one shared place so every screen logs the same keys.

In CategoryFragment, the category view is logged with the literal "category_view". Its bundle gets "id" always once arguments exist, even when the id is the -1 default. It gets "name" only when the DAO finds the category. The same "id", "content_view", "content_download" and "content_favorite" strings also appear in the deep-link activity, the overview banner handler, and the article and series screens. Nothing ties those copies together, so a spelling drift would go unnoticed.

I'm moving these to nested constant holders on Analytics (Event, Param, and SourceValues for values like "banner"). That fits better than a separate constants class, because call sites already go through Analytics.logEvent and createContentBundle. The constants must keep exactly the current string values, or existing dashboards break. Behaviour stays the same, including the conditional "name" and "type" keys. A test should check that each constant equals its old literal.